When overseas audience records are imported with a favorite selected, each qualified record goes through its own one-by-one insert path, separate from the batch insert used when no favorite is given. The two paths can drift apart, and the favorite case skips batch performance. Imports with or without a favorite should persist records the same way and then bind them to the favorite.

Today the import branches on favoriteId. With no favorite, it calls batchInsert(qualified). With a favorite, it loops over qualified and does per-record work. It calls smdmAbroadAudienceBaseinfoMapper.insertSelective, then insertLableList, and saves the attached SmdmAbroadAudienceBaseinfoSpectacleLog with the new id. Only then does it build the SmdmFavoriteBusinessStaffBaseinfo binding from info.getId(). That duplicates persistence logic and means the favorite path never benefits from batching.

I want batchInsert to run unconditionally, with the favorite binding loop only when favoriteId is non-null. This relies on batchInsert filling the generated ids on each info, plus handling labels and logs the way the removed loop did. I still need to check batchInsert to confirm it writes labels and spectacle logs and that its mapper returns keys. Otherwise the bindings get null ids or the labels and logs are lost. A test should import with a favorite and assert that each binding's businessStaffBaseinfoId equals a persisted record id. It should also assert that labels and logs exist exactly once per record.